When a gift bag is paid from the wallet, the buyer does not land on a working payment-success screen. The order it refers to cannot be opened there, and the screen shows "订单不存在" instead of the order. After paying, the user should reach the success screen, see no such error, and be able to view the order's details. The gift bag's recorded status and total must stay correct.

Today the gift-bag wallet-payment test in GiftBagTest only waits until the server's gift-bag list for the user is non-empty. It then checks that bag's status of 2 and totalPrice of "120.00". That proves the purchase is recorded. It does not check what the buyer sees once payment goes through, so a success screen that looks up its order and gets "订单不存在" passes unnoticed. The likely cause is that the orderId handed to PaymentSuccessActivity for a gift-bag payment is not an id the order-details endpoint knows. I still need to look at the payment flow and the server routes before I settle on the fix.

I will make the test follow the screens from the re-opened payment activity until a PaymentSuccessActivity appears, then let the UI settle. The test then asserts that the latest toast is not "订单不存在". It also calls api.getOrderDetails with the success screen's orderId extra and expects success. Checking the API directly pins the fix down to the id itself, not just the absence of a toast. The existing bag assertions stay, so the fix cannot break how the gift bag is stored.